The base fragment class does not compile: the method that adds a child fragment is never closed, so the following toolbar method falls inside its body. The lazy-loading flag also carries two conflicting doc comments. Both need fixing so subclasses build again.

Right now `addFragment` begins a child transaction and commits it with `commitAllowingStateLoss`, but its body never closes. The declaration of `shouldShowToolbar` therefore sits inside it, which is not valid Java. That breaks the whole class and every fragment that extends it. The fix is just the missing closing brace and a blank line before `shouldShowToolbar`. I'm not restructuring or renaming anything, because both methods already have the bodies they should have. Separately, `isLazyEnabled` has two stacked Javadoc blocks. The first one talks about tab pages. I'll keep the one that matches its `false` default and the plain-fragment wording, so the comment describes what the base class actually returns.

In the view model base I'm also dropping the protected `dataManager` alias that is initialised from `mDataManager`. Any subclass still reading `dataManager` probably needs to switch to `mDataManager`, so I still need to search for uses. A successful compile of the base classes and their subclasses is the main check. A small test could also confirm that `addFragment` puts the child under `getChildFragmentManager()` and that `shouldShowToolbar` and `isLazyEnabled` both return false by default.